Several screens in the request calendar pass activity results as bare numbers, such as -1 and 0, and explain them with comments. The code should state RESULT_OK and RESULT_CANCELED by name. This makes the result contract readable to callers without the explanatory comments, and harder to get wrong.

RotationItemSelectListener puts the selected code's description and value into an Intent under SEL_ITEM and SEL_ITEM_CODE. It then calls setResult(-1, intent) and finishes the activity. A comment is needed only to say that -1 means Activity.RESULT_OK. Other listeners and callbacks in the request calendar follow the same pattern. Some also use 0 for cancelled, and RSMRequestCalendar_Phone compares resultCode against -1 in onActivityResult. Using the framework constants puts the meaning in the code itself, so I import android.app.Activity and drop the now-redundant comments.

The numeric values do not change, so behaviour is identical. The caller still reads the same extras on an OK result. I keep comments that explain something other than the number, such as the ordering of setResult before finish() and the isStartWeek flag. The same replacement has to be made in every sender and receiver of these results, so that no bare literal is left behind. If a test exists, it should check that selecting an item yields RESULT_OK with both extras set.